If the housekeeping service type list screen is rotated while a service's detail sheet is open, it should come back with both service types listed and no sheet showing. The user can then pick a service and move on to the submit form. Today nothing checks this, and the flow could break on rotation.

The housekeeping test opens the service type list and checks for two rows, "Home cleaning" and "Laundry". It taps the detail button on the first row, confirms the sheet appears, then taps choose and expects the freelancer submit form. The flow never goes through a configuration change. That makes this a natural point to probe, because a DialogFragment sheet is restored by the fragment manager after the activity is recreated. So the sheet can reappear over a list that is probably not repopulated yet. I want to pin down that the recreated screen still shows its two rows and that no DialogFragment remains.

I'll make `types` and `typeList` reassignable and recreate the activity with a StandIns helper. Then I look up the RecyclerView again, since the old reference belongs to the destroyed activity. I wait for the fragments to hold no dialog rather than asserting straight away, because dismissal may be posted. The choose tap afterwards proves the rebuilt screen still navigates. Making the activity actually drop the sheet on recreation probably needs its own change, and that still needs a look.